Throughout the app, a successful server response is recognised by comparing `resCode` against a bare `0`. This happens in the news service, presenters, async tasks, activities and the HTTP helper. Other result codes, such as "not logged in", "parameter error" and "comment deleted", are already referred to by name. Success is the odd one out: it is an unexplained number repeated in dozens of places, and it is easy to mistype or miss. Every success check should refer to success by name, the same way the other codes do. What the app does at runtime must not change.

Today each network call site gets an `HttpResult` and decides success with `hr.resCode != 0` or `hr.resCode == 0`. The form depends on whether it returns early on failure or acts only on success. `NewsInfoService` has fifteen of these. The first kind return null on failure. The subscribe paths call `callOnSubscribeChange()` only when the code is zero. Elsewhere the literal appears too: `ViewOuyuMain`, the Kotlin `OuYuPresenter`, `RoleFriendsPresenter`, `ManagerRolesActivity`, `GetHomePlayers`, the publish and yuka-show async tasks, `SendGoudaMessageActivity`, `GetFirstMessagesTimerTask`, `SystemSettingService`, `PersonalPageActivity`, and the error-tip branch in `HttpUpDownUtil`.

The need is readability and consistency, not a bug. Several of these sites already sit next to checks against `Constants.RES_CODE_NO_LOGIN`, `RES_CODE_PARAM_ERROR` or `RES_CODE_APPCOMMENT_DELETE`. A raw `0` in the following branch reads as a different kind of thing, and some code comments explain that "a resCode of 0 means success" only because the code doesn't say it. I want success to be `Constants.RES_CODE_SUCC` everywhere. It must be an int equal to 0, so every comparison keeps its current meaning. I still need to check whether that constant already exists in `Constants` or has to be introduced next to the other codes.

One alternative is an `isSuccess()` helper on `HttpResult`. It is tempting, but the call sites differ. Some null-check first and some don't. `PersonalPageActivity` reads `first.resCode` off a tuple. `RoleFriendsPresenter` chains several code checks in one if/else. Folding all of that into a method would touch control flow and null handling, not just a literal, and it would make the change harder to review. Keeping the named code in `Constants`, where the other result codes already live, is the minimal and uniform choice. Each edit is a one-token swap.

The edge cases are mostly about not changing behaviour. Every `hr == null ||` and `hr != null &&` guard stays exactly where it is, so short-circuiting still protects against nulls. Inverted forms have to stay inverted: `!=` in early-return and toast branches, `==` in the subscribe-change and settings paths. In `SystemSettingService`, `callBack.resCode == 0` becomes the constant and still returns true only on success. The Kotlin presenter compares against the same Java static, which works directly. If I'm introducing the constant, its value must be 0 and stay a compile-time int, so nothing boxes or changes type.

Some files don't import `Constants` yet, so I need to add it. That applies to `NewsInfoService`, `HttpUpDownUtil`, `SystemSettingService` and `GetFirstMessagesTimerTask`. Files already using other `Constants` codes need no new import. The change reaches further than the files I've listed, so I should search the project for `resCode != 0` and `resCode == 0`, including Kotlin sources, and convert them all. Otherwise the old literal survives in a few places. I should also check that no `resCode` comparison against 0 means something other than "success" before swapping it.

For tests, the first thing to pin down is that `Constants.RES_CODE_SUCC` equals 0. Everything else depends on that. Beyond that, a `NewsInfoService` method fed a stubbed result should return null for a non-zero code and parse normally for zero. A subscribe call should fire the subscribe-change listener only when the code is success. `HttpUpDownUtil`'s error-tip path should still toast `resReason` and return true for a non-success code.